The PDF read tests check the document backend but never the view that users see, so a regression in opening a file, fitting pages, rendering, drawing on screen, jumping to a page or handling a password can slip through. I want JVM tests that open a generated two-page PDF in a real viewer on a plain activity, configured the way PDFActivity.openPdfDocument does it. They should check page sizes, rendered and drawn pixels, scrolling to the second page, and the password prompt followed by a successful reopen with the right password.

The existing tests in this class use makePdf to write a small PDF into the tmp folder and read it back. They wait on background work with waitFor, which polls and sleeps 10 ms between checks. That covers parsing, but not the PDFView path: createPdfInfo with its load callbacks, fit policy and spacing, then page sizing in pdfDocument, bitmaps from pageRenderer, and the view's own draw. My plan is to drive that path under Robolectric rather than build a separate harness, because the helpers for files and waiting already exist here.

A view needs a real size before it can fit pages, and setContentView alone probably does not give it one in time. So a small helper will build a PDFView inside a FrameLayout on a Robolectric Activity, then measure it at exactly 400 by 600 and lay it out. Both tests run with PDFApp as the application, because the view's tools read the app's settings. The load call mirrors PDFActivity.openPdfDocument: the same setLicense call, default page 0, Orientation.WIDTH, spacing 4 and an empty password. That way the test exercises the configuration users actually get.

The assertions come from the page geometry that makePdf produces. I take it to be an A4 page with a red 100 by 100 point box at the top left, followed by a landscape letter page. With width fitting, the widest page, letter landscape, should span the view width, with height at width × 612/792. The A4 page should keep its proportion to it, at width × 595.28/792 by width × 841.89/792. Sizes get a 0.5 tolerance. For the rendered part of page 0, I check that its width is the rounded page width, that the middle of the box is red, and that a point at twice the box size is white.

Then I draw the whole view onto a bitmap. The narrower A4 page should be centred, so I read its left edge from getSecondaryPageOffset and expect red inside the shifted box, white past it, and the #EEEEEE background to the left of the page. Pixel reads are ORed with 0xff000000 so that alpha does not matter. After jumpTo(1) I wait for part 1 to render and check that getCurrentPage is 1. The y offset is the edge case here. The view cannot scroll past the end of the content, so the expected offset is the negative of the smaller of page 1's offset and the content length minus the view height, within 1 pixel.

The second test makes the same file locked with "secret". Loading it with an empty password should call the password-error callback and leave getPageCount at 0. No half-opened document should remain. Loading it again with "secret" on the same view should reach load complete with 2 pages and a non-null native document. This confirms that a failed attempt does not block the retry.

Some of these assertions reach pdfView.pdfDocument and pdfView.pageRenderer directly, so I still need to check that those fields can be reached from the test package, and make them visible if they cannot. The first load's wait goes through waitFor with a condition that also ends on error. A load failure then fails on assertNull(error) with the cause, instead of just timing out.